The change history for money type eligibility criteria drops information. When only the unit of the period of service changes, nothing is recorded, even though the equality check treats the two records as different. The history builder also fails when the immediate eligibility indicator is unset. History entries should capture unit changes and tolerate a missing indicator.

Today the equality comparison checks the period of service unit, and its comment admits that toHistoryString never writes it out. In toHistoryString, the PERIOD_OF_SERVICE entry is guarded only by hasPeriodOfServiceChanged. So if someone changes the unit from, say, months to years but keeps the number, the records compare as different but the history line is silent about it. The fix is to widen that guard to also fire on hasPeriodOfServiceUnitChanged. I keep using getPeriodOfServiceAndUnitForHistory so the output is one combined value rather than a separate unit entry. Splitting them into two entries would read oddly, since the number alone means little without its unit. The comment in the equality method then needs to say the unit is written out with the period.

Separately, the immediate eligibility branch calls booleanValue() on getImmediateEligibilityIndicator() directly. If hasImmediateEligibilityIndicatorChanged reports a change where the new value is null, that throws. I'll print "Unspecified" for null. Tests should cover a unit-only change producing the period entry, and a null indicator producing "Unspecified" without an exception.